The airspace code is harder to read than it should be, which slows down anyone trying to follow the geometry. In JAirspace, the point computed for each step of an arc or circle is held in a variable called `test2`. That name reads like leftover debugging, not like a coordinate that ends up in the polygon. The height parsing also casts a literal zero that needs no cast. In the parser that goes with it, commas are found by their character code rather than by the character itself. Please tidy these spots without changing any behaviour.

In JAirspace there are three loops that build polygon outlines: two for arc segments, one per direction of travel between w1 and w2, and one for the full circle around pt with radius groesse. Each loop calls MercatorToLatLon on a centre offset by r or groesse times cos and sin of the current angle. It stores the resulting GeoPosition in a local named test2, then copies its latitude and longitude into x and y at the current index. The name says nothing about what the value is. Since the rest of the method uses German names like punktnr and winkelstepsize, I'll rename it to punkt in all three places to match. Each use is scoped to a single loop body, so the rename cannot clash with anything else.

In getHeight, hoehe1 is set to (double) 0. The cast adds nothing, because an int literal widens to double on assignment anyway. Plain 0 gives the same value and reads more clearly.

The arc parsing in JAirspaceArray has the same kind of noise. It calls line.indexOf(44) and dummy.indexOf(44) to find the comma that separates the two coordinates of an arc, or the radius from the two angles. 44 is the code point for a comma, and indexOf(int) with 44 returns exactly what indexOf(',') returns. Writing the character literal makes the separator obvious without changing any result. That covers the lines that split gp and gp1, the radius, and winkel1 and winkel2.

None of this should change behaviour, so the real risk is a missed occurrence or a typo in the new name. The compiler catches a missed rename of test2, because the old name would no longer resolve. I'll still check that nothing else in the file refers to it. A test worth having loads a small airspace definition containing an arc, given both by two points and by radius and angles, plus a circle. It should assert that the polygon points and the parsed radius and angles match what the code produced before. I'd also check that getHeight still returns the same values for inputs like "notam" and ordinary altitude strings.